Exporting a plot to WMF, PostScript or PDF from a filename opens a file stream that is never closed. Open handles pile up over a session, output may not be fully flushed to disk, and on some platforms the exported file stays locked. Tearing down a plot view can also leave it registered as a plot or animation observer on its manager when it holds no base view, so a destroyed view can keep receiving notifications and stay referenced. Exports should always release their files, even on failure, and destroyed views should stop observing their manager.

The filename-based export methods each create a FileOutputStream and pass it straight into the stream-based overload. For WMF and PDF the stream is built inline inside the call, so nothing keeps a reference to close it. The PostScript path already holds the stream in a local ostream, but it never closes it either. When the export succeeds, the stream sits open until finalization. When the export throws, whether from a PlotAPIError or a runtime failure inside rendering, it leaks for certain. The FileNotFoundException branches report the error and, for WMF, rethrow it as a PlotAPIError, and that behaviour should stay as it is.

I'll hoist each stream into a local set to null before the try, then close it in a finally block. A small private static helper does the closing. It skips a null stream, which covers the case where the constructor itself threw, and it passes any IOException from close to ExceptionDialog.reportException, the same channel these methods already use, so a close failure never hides the result or the original exception. I'm not adopting try-with-resources, because these methods already follow the explicit try and catch style. The helper also lets all three exports share one path. For PostScript I only wrap the existing call, so clip is still null when ostream is null. One thing still needs a look: whether the stream-based overloads close the stream themselves. If they do, a second close on a FileOutputStream is harmless anyway.

In destroy, deletePlotObserver and deleteAnimationObserver run only inside the block that releases baseView, so a view with no base view stays registered with man. I'll move the observer removal out of that block, guarded only by man != null, and leave releaseView where it is. Tests should confirm that each export leaves the file closed, for example that it can be deleted or reopened right away, even when rendering throws. They should also check that a destroyed view with a null baseView no longer gets manager notifications.